The installment plan views still expose their callback and dialog wiring through Java-style setter methods like setOnPlanChosen and setChoiceConfirmationDialog. Callers should assign these as plain Kotlin properties, so the views read idiomatically and all callers use one consistent style.

Right now DialogClickListener builds the confirmation AlertDialog and then hands it, along with the card's onPlanChosen callback, to the confirmation view through setChoiceConfirmationDialog and setOnPlanChosen. InstallmentPlanAdapter does the same on the card when creating the view holder. These explicit setters are probably just wrappers over private fields, which is boilerplate in Kotlin. I want the views to expose choiceConfirmationDialog and onPlanChosen as mutable properties, and I want callers to assign them directly.

Those property declarations live in the view classes, so those files change too. Every setter call site has to switch over, or the build breaks. In the adapter, inside apply, the assignment needs this.onPlanChosen so it doesn't shadow the adapter's constructor parameter of the same name. The behaviour should stay identical: the dialog is still non-cancelable on outside touch, and the callback is still set once at card creation. A test should confirm that choosing a plan in the confirmation dialog still calls the card's onPlanChosen.